When several class-definition panels are open, a newly saved definition can record the wrong cartridge as its CARTRIDGE_NAME. It gets whichever cartridge the most recently opened panel belongs to. Each new definition should store the cartridge of the panel that creates it, so definitions stay attached to the right cartridge.

The constructor assigns m_cartridgeName from m_vtdCart.getId(). Its own comment says that name is static and is overwritten by each new panel, so every panel ends up sharing the last value. The insert for a new definition binds m_cartridgeName as the CARTRIDGE_NAME parameter. That means a panel opened earlier writes a later panel's cartridge id. The panel's own m_vtdCart is already available at save time and is what the other bindings in the same statement use (service label and type). Binding m_vtdCart.getId() directly therefore fixes the insert without touching the shared field.

I could make m_cartridgeName per-instance instead, but other code may rely on the shared value, and that would still need a look. So I leave the field alone and correct the constructor comment to describe what actually gets stored. The UDS params panel has the same insert binding m_cartridgeName, so it gets the same fix. A test should open two panels with different cartridges, save a new class from the first one, and check that the stored CARTRIDGE_NAME equals the first panel's cartridge id.